The MQTT integration test for the client account service builds its services by hand, calling the MQTT service implementation and the account service implementation constructors directly. That means it never checks how the library actually assembles these services for real callers. The test should get both services from the library's dependency-injection network component, so it also confirms that the wiring yields the MQTT-backed account service.

Right now the test makes a `MqttServiceImplementation` from `config()` and passes it to `ClientAccountServiceMqttImplementation`. The SMS request and the assertions that follow run against objects that production code probably never builds this way. If the Dagger graph binds a different account implementation, or hands the account service a different MQTT instance, this test would still pass. I want the test to go through the same path consumers use: build `DaggerNetworkComponent` with a `NetworkModule(config())`, then take `getMqttService()` and `getClientAccountService()` from it.

Once the service comes from the component, its static type is probably the account service interface. So I'll add an `assertTrue(service is ClientAccountServiceMqttImplementation)` to pin the binding, and import `assertTrue`. The `mqtt` variable stays because later parts of the test probably still use it. Whether the component hands out one shared MQTT instance to both getters depends on scoping in the module, and I still need to check that. If it isn't shared, `mqtt` and the service's internal client would differ. The rest of the flow, with the observer subscription on `$user/#` and the `requestClientSms` call, stays as it is.